Several test classes each repeat the same app-start sequence: launch the splash screen, wait for the screen it opens, and log in when credentials are given. The copies differ in timeout (15 or 30 seconds) and in how they pass credentials. Tests should share a single way to start the app, so the flow stays consistent and easy to change.

In QuickOrderTest, guestGoesToLoginThenTheCameraPhoto builds ActivitySplashScreen through Robolectric and waits up to 30_000 ms for the intent it starts, then opens DashboardActivity from it. HomeTest, ProductDetailTest and CartTest do the same with 15_000 ms, followed by logIn when a login is given. StartedAppTest has its own start(mobile, password), and callers of it pass null for a guest. I'm moving start into AppTest as a varargs start(String... login). It returns the splash's intent when no login is given or when the first value is null, and otherwise it returns the result of logIn. That keeps StartedAppTest's null-for-guest callers working, so I delete its copy.

The quick-order guest test then becomes open(DashboardActivity.class, start()). Its wait drops from 30 to 15 seconds, which is worth a look if the splash is slow in that setup. The unused ActivitySplashScreen and Robolectric imports go away. In CartTest, next is now declared at the waitForStarted call. The tests should still land on the same screens as before.